Starting the app in the AppStart test takes two steps today. The test reads the launcher intent and then resolves its activity class by name with reflection. Launching through the harness should take just the launcher intent, so tests start the app the way the phone does, without the class lookup.

Right now AppStart asks the package manager for the launch intent for the app's package. It then turns the intent's component class name into an Activity subclass with Class.forName. Finally it passes both the class and the intent to h.launch. That reflection is plumbing that every test starting from the launcher would have to repeat. The intent already names its component, so AppHarness can probably work out the activity itself. The harness is being widened anyway to hold the shared user actions (start, sign-in, tabs, menu) that the other tests are dropping from their own code.

I want a launch overload that takes only the intent and derives the activity class from its component. The test then passes the launcher intent straight in and no longer needs its Intent import. I still need to check how the harness treats an intent with no component: it should fail clearly, not with a null pointer. The test should pin down that the activity started this way is the launcher's own class, and that its screen prints as before.